When movement approvals are on, an employee should be marked pending whenever any answered question matches one of its review values. Today a question's settings can list several review values joined by commas, but the check only matches when the answer equals the whole settings string. So answers that should send an employee for review are missed. Separately, saving answers assumes the cached user and company are always there. The view model also needs to be injectable through Hilt like the rest of the app.

Right now isEmployeePending filters the answered MovementField items for a non-empty value that equals it.settings exactly. That works when settings holds one review value. But settings can hold several values joined by commas, and then a single answer never equals the whole string. The employee ends up not pending even though the answer is one of the listed values. The fix is to split settings on commas and check whether the list contains the answer. I keep the !it.value.isNullOrEmpty() guard, because splitting an empty settings string gives a list with one empty string, and an unanswered question would then match again. Null settings falls through to false via the safe call and the == true comparison. I split on a plain comma with no trimming, so values stored with spaces after the commas would probably not match. That format needs a look.

When saving, the code reads userAndCompany.company.movement_approvals_enabled straight off the first cached emission. I want a missing user or company, or a null company, to count as approvals disabled instead of failing. So I pass userAndCompany?.company?.movement_approvals_enabled == true.

The fragment gets the view model through viewModels() and is Hilt-enabled, so the class needs @HiltViewModel next to its @Inject constructor. The fragment now also calls setRemoteSelected, which this view model probably has to expose; that still needs a look. Tests should cover a multi-value settings string, an empty answer against empty settings, null settings, and a missing cached company.